Several unit conversions and number helpers give wrong results. Converting psi to MPa gives the kPa figure, truncated to a whole number, so it is 1000 times too large. Converting inHg to kPa drops the input's fraction before scaling. The inH2O and grams-to-pounds conversions don't use the same factors in both directions, so values drift on a round trip. Hex strings above the int range, such as "0xFFFFFFFF", throw instead of parsing. Ceiling rounding turns 1.3 into 1.4. Readings shown to users should be correct and stable, and the doc comments should match the new behaviour.

The first conversion switch, which turns imperial input back into metric, has KPA2PSI and MPA2PSI falling through to one branch: (int)(resValue * 6.89475). That is right in scale only for kPa. For MPa the result needs dividing by 1000, and the int cast would wipe out almost every MPa reading, so MPA2PSI gets its own branch with the division and no cast. KPA2INHG has a precedence slip. The cast binds to resValue before the multiplication, so 29.9 inHg becomes 29 × 3.38639. I move the parentheses so the cast applies to the product, and 29.9 gives 101. That matches the form the KPA2PSI branch already uses. I also rewrite the comment next to it.

In the reverse switch, PA_2INH2O and PA_S2INH2O_S divide by 249.59691000000004, while the forward direction multiplies by 249.08890999999997. That mismatch is why round trips drift. I use the forward factor in both places rather than invent a third value. G2LBS divides by 453.0. I change it to 453.59237, the exact grams per pound, which also sits in line with the 0.45359 used for KG2LBS.

parseStringToNum reads hex with Integer.parseInt, so anything above 0x7FFFFFFF throws, even though the method returns a double. Switching to Long.parseLong lets "0xFFFFFFFF" come back as 4294967295. Truly invalid text like "0xZZ" still throws NumberFormatException, and so does hex beyond the long range. The doc comment needs to say "valid long" and drop 0xFFFFFFFF as an example of failure. The trailing-suffix stripping stays as it is, so "12UL" still gives 0.

getDigitFormatDouble builds its BigDecimal from the exact binary value. The stored value of 1.3 lies just above 1.3, so ROUND_CEILING pushes it to 1.4. BigDecimal.valueOf goes through the shortest decimal string instead, which gives what a user expects. The rounding mode stays the same, so genuine fractions still round up: (1, 1.31) gives 1.4. That doc comment changes too.

Tests should check:
- psi to MPa is 6.89475/1000 per psi, with no truncation
- inHg to kPa on 29.9 gives 101
- a Pa to inH2O round trip returns the starting value within floating tolerance
- 453.59237 g gives 1 lb
- "0xFFFFFFFF" parses to 4294967295 and "0xZZ" still throws
- getDigitFormatDouble(1, 1.3) is 1.3 and (1, 1.31) is 1.4